Several video player setup calls and a state check pass raw integers (0 for screen mode, 1 and 2 for player state) to the JZVideoPlayer library. That makes their meaning unclear to readers. Replace these magic numbers with the library's named values so the code reads clearly and follows the library's definitions, with no change in behaviour.

In this fragment, smallVideoPlayer.setUp receives the proxied play URL and the literal 0 as its second argument. The same pattern appears for headerView.videoPlayer and in VideoHeaderView. The 0 means the normal windowed screen mode, but nothing at the call site says so. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. JZVideoPlayer is already referenced here through WIFI_TIP_DIALOG_SHOWED, so it is probably imported and needs nothing new. I'm only replacing the literal, not adding a local constant, because the library already owns the meaning.

The IJK media wrapper compares currentState against 1 and 2. Those become CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, which needs a new import of cn.jzvd.JZVideoPlayer there. Behaviour only holds if those constants really equal 0, 1 and 2 in the library version in use, and I still need to check that. A test should pin that a freshly set-up player is in normal window mode and that rendering start still triggers onPrepared while preparing.